The demo board builds its guide paths from a local offset of 40 pixels, which is meant to be half of an 80-pixel cell so that path points land on cell centres. The variable's current name, "part" checker size, doesn't say which part of a cell it is. Readers have to lean on the comment above it to work that out, and that makes the coordinate arithmetic in each stage harder to check. I'd like the name to say plainly that it is half a cell. Nothing about how the board or its paths behave should change.

In the board setup routine, a local `final int partCheckerSize = 40` sits under a comment saying it is half of an 80-pixel cell, so path points fall on cell centres. Stages 1 to 4 each add checkers to two table rows and then trace a `Path` using this value. They add it to `getLeft()` and `getTop()`, subtract it from `getRight()` and `getBottom()`, and in stages 2 and 4 combine it with the horizontal midpoint `(getLeft() + getRight()) / 2`. Stage 1's comment even spells out the arithmetic: the first centre is at 40 and the third is at 40 + 80 + 80.

The only problem is the name. "Part" is vague. It could be a quarter, a margin or some padding. The meaning lives only in the comment, so anyone checking whether `getRight() - partCheckerSize` really hits the last column's centre has to scroll back up to confirm that the value is half a cell. Calling it `halfCheckerSize` puts that meaning into every expression that uses it. The existing comment then reads as a confirmation rather than a necessary key.

The code suggests a broader alternative. The literal 80 appears in stage 1 as `80 + 80`, so I could introduce a cell-size constant and derive the half from it. That would be tidier, but it touches more than the naming complaint and changes the form of the stage 1 expression. It would also raise the question of whether 80 should be a density-aware dimension, which is a separate discussion. I'm keeping this to a pure rename: the value stays 40, and every expression keeps its shape and operands.

Because the variable is a method-local `final`, the rename can't reach outside this routine. It has to be complete within it, though. Every occurrence in the `moveTo` and `lineTo` calls for stages 1 through 4 must change, or the code won't compile, since the old name would no longer resolve. Stage 5, which adds no cells and ends the demo, doesn't use the value in the lines I'm working with, so it needs no edit. The comment explaining the 40 still applies word for word, and so does the stage 1 comment about centres at 40 and 200. I'll leave both as they are.

The comment in stage 1 notes that the coordinates depend on the board's current bounds and only hold once it has been laid out. That timing is unaffected by a rename. Whether it causes trouble in practice still needs a look, but it's outside this change.

For verification, the main check is that the project compiles and the demo traces the same paths as before. If a test exists or gets written, it should lay out a board at known bounds, run each of stages 1 to 4, and check the path's points. The checks are: the start sits 40 in from the left and top, the end points sit 40 in from the right or bottom, and the midpoint lines in stages 2 and 4 sit at the horizontal centre. Any test that already pins those coordinates should pass without modification.